The activities call helpers from the utilcode package through unclear names such as S_2.a, h_2.H and M_2.a. Readers cannot tell that these show a toast, check for an empty collection or format a date. Switch to the library's named utilities so the intent is plain and the code is easier to maintain.

In SelectPhotoActivity, when the selection does not pass the check, the else branch shows R.string.ast_toast_diary_33 through S_2.a. The name says nothing about its job. The other activities and PunchFragment use the same helper for their validation messages, and also use h_2.H as an empty-list check and M_2.a to format the current time as "yyyy.MM.dd". I am replacing S_2.a with ToastUtils.showShort, h_2.H with CollectionUtils.isEmpty and M_2.a with TimeUtils.millis2String. I am not adding a local wrapper, because the named library classes already do this and every call site then reads the same way.

The swap must keep behaviour the same. The branch conditions, return points and the order of checks stay as they are. Only the import and the call change. Some callers pass raw resource ids such as 2131755599 and not R.string constants. Those values stay unchanged, but it is worth checking that showShort accepts an int res id the same way. A test should confirm that an invalid selection still shows the same short toast and does not set a result. It should also confirm that the empty-list checks and the date string behave as before.